When one client's suggestion refresh is running and a second client asks for a refresh, the second request is turned away, yet it still takes over the manager's record of the current run. The first client's death then fails to stop its own refresh properly. A turned-away request must leave the running refresh and its bookkeeping untouched.

In `startRefresh` the first thing done today is `mRefreshCall = refreshCall`, and only afterwards is `mIsRefreshInProgress` checked and the early return taken. So a caller that is rejected because a run is already going has still replaced `mRefreshCall`. Whatever later stops the run when the first client dies, or records its result, probably reads `mRefreshCall` and so acts on the image refresh that never started, not the video refresh that is running. Also, the check of `mIsRefreshInProgress` and the later `set(true)` are separate steps, so two callers could both pass the check and both start, each making a new `mCountDownLatch`.

I'll put the check, the assignment of `mRefreshCall`, the new latch and the `set(true)` in one `synchronized (this)` block, with the early return inside it. I could swap in a compareAndSet, but the field and latch assignments would still sit outside it. The test starts a video refresh whose token captures its death recipient, waits until the video is synced and evaluation is under way, sends an image refresh with another token, then fires the first death. It asserts the starting thread finishes and the MANUAL reason becomes `TAG_DETECTION_FAILED`.